The memory readout in the menu listener wraps its megabyte calculation in a `(double)` cast. The division by 1048576.0 already yields a double, so the cast is redundant noise that static analysis flags. It should be dropped, with the displayed value and formatting exactly as before.

In `menuSelected`, the code takes `Runtime.getRuntime().totalMemory()`, a long, and divides it by the double literal 1048576.0. Java promotes the long to double before dividing, so the whole expression is already a double, and the surrounding `(double)` cast does nothing. The parentheses around the division also make the cast read as if it were guarding against integer division. That guard isn't needed, because the literal already carries the decimal point. I'm removing the cast and leaving the arithmetic untouched. I'm not switching to an integer divisor, which would truncate the value.

The `DecimalFormat("####.00")` pattern stays as it is. So does the `MessageFormat` call on `frame.helpMenuItem`, and the resource key it uses. The formatted text should come out identical, including ".50" for values under 1 MB. A test, if any, would only need to check that a known byte count such as 268435456 still renders as 256.00. This is a behaviour-neutral cleanup, probably part of a wider sweep across other files.